The home tab H5 fragment reads the iOS audit text through an accessor on AppConfigManager that no longer matches the config manager's API. The call sites use names inconsistent with the manager, so the code does not build. The fragment should read the audit text from the app's current config so it compiles again and keeps choosing its top spacing correctly.

ApiLinkH5HomeTabFrgment.initView decides how much blank space to leave above the page. If the config's iOS audit content is empty, it takes the branch that casts view_empty_top's layout params to LinearLayout.LayoutParams. The comment gives the two sizes: status bar height plus 84dp with no audit strip, and plus 114dp with one. Today it reaches the config through getAppConfig(). AppConfigManager offers getAppcfg(), which returns an AppConfigEntity.Appcfg. It lazily loads defaults from app_config.json and falls back to an empty Appcfg if loading fails. Other call sites such as VideoListActivity and the new utils are being moved to getAppcfg() as well.

The fix is only to call getAppcfg().getIos_audit_content(). I won't add an alias on the manager, because one accessor keeps the API honest. getAppcfg() can return null if app_config.json parses to null, and the existing TextUtils.isEmpty check still sends both null and empty text to the 84dp branch. The ClassCastException risk noted in the comment is unchanged. Remaining callers of old accessor names elsewhere still need checking. A test should confirm that empty or absent audit content takes the 84dp branch and non-empty content takes the other.